The database reference fields in AdminActivity are named LatestVideos, KoreanMix, Mashups, ThaiMix and Lyrics. That is PascalCase, the style Java uses for types, so at a glance they look like class names. They also sit next to sliderRef, which follows a different convention. MainActivity declares the same fields with the same names. The admin upload code is hard to read because of this. The fields should follow ordinary lowerCamelCase and match the existing "Ref" style in both activities. The Firebase node paths, the spinner labels and the upload behaviour must stay exactly as they are.

In AdminActivity, five DatabaseReference fields are built from database.getReference with the node names "LatestVideos", "KoreanMix", "Mashups", "ThaiMix" and "Lyrics". Each field is named the same as its node string. uploadToDb switches on the spinner label, for example "Latest videos" or "Korean Mix". In each case it calls push().getKey() on the matching field, writes the video under that key with setValue, shows a toast and calls finish(). The field names are PascalCase, unlike sliderRef in the same class. Calls like LatestVideos.push() therefore read like static calls on a class. MainActivity repeats the same names, and it also has an adInt field.

I plan to rename only the fields: latestVideosRef, koreanMixRef, mashupsRef, thaiMixRef and lyricsRef. This matches sliderRef and keeps clear that these are references and not the nodes themselves. The strings passed to getReference must not change, because they are the database paths. The class comment already says the label-to-node mapping happens only in uploadToDb, so the labels and the switch cases stay the same. The code suggests I could also fold the five nearly identical cases into a map from label to reference. That would change structure and behaviour in the same step. I'll keep this a pure rename and leave that cleanup for later.

MainActivity gets the same renames, plus adInt becoming adIntervalRef. The dbListeners map there is keyed by the reference objects, and the registration calls in refreshDataFromDB must use the new names. The listener removal in onDestroy iterates over that map, so it probably needs no edit, but I still need to check it and any other use of the old names in MainActivity. I also need to search the project for other references to these fields. Since they are private, the compiler will catch any I miss.

Nothing here should change runtime behaviour. A check should confirm that uploading from each spinner category still writes under the correct node: "Latest videos" to LatestVideos, "Korean Mix" to KoreanMix, and so on. It should also confirm that MainActivity's lists still fill and that its listeners are detached on destroy.